The local variable names in HomeActivity are hard to follow. Names like ft, fl, s, x, abc, stt, alv2, title1 and promptInstall1 say nothing about what they hold. That slows anyone reading the path-navigation and server-selection logic, where the comments already describe these values in words. I'd like the locals renamed so each name says what it holds: the FTP type, the file browser, the path segments, the parent directory, the apps list view, the toast text and so on. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

HomeActivity builds an FTP or FTPS server from the profile's FtpType, wraps it in an FtpFileBrowser, and runs an FtpFilesBrowserTask for a path. It also turns a path into title tags and walks up to the parent directory in goOneStepBack. All of this works, but the locals carry throwaway names. In goOneStepBack the comment already has to explain that "abc is docs/" and "s becomes /pub/". When a comment has to say what a variable means, the name is doing none of that work.

The fix is purely a matter of naming. ft becomes ftpType in both onCreate and getFtpServer, which keeps the two switch statements parallel; the comment says they must stay in step. Every fl becomes ftpFileBrowser. In getTags, the parameter val becomes path, the splitter s becomes splitter, and the token x becomes segment. In setCurrentTitle, title1 becomes tags. In goOneStepBack, stt becomes segments, abc becomes lastSegment, and s becomes parent. alv2 becomes appsListView, promptInstall1 becomes promptInstall, and the toast string s in the handler becomes text.

I'm choosing plain renames over a larger refactor, even though the code suggests one. The FtpFileBrowser-plus-task creation appears at least four times and could become a helper. onCreate's switch could also just call getFtpServer. Both would change structure, and the aim here is to keep behaviour untouched and the change easy to review. Those refactors can follow separately. I'm also leaving the fragile parent computation in goOneStepBack as it is, including its reliance on the catch block to fall back to rootPath. Only the identifiers change.

The comment in goOneStepBack refers to the variables by name, so it has to be updated too. Otherwise it would describe abc and s, which no longer exist. I'll rewrite it to say lastSegment and parent while keeping the same example: "/pub/docs/" splits into ["", "pub", "docs"], "docs/" is found at index 5, and the parent is "/pub/". Since getTags' parameter is private, renaming it affects no callers. The other renames are all method-local, so nothing outside the method changes. I need to check that no new name shadows a field. ftpType, ftpFileBrowser, parent, segments and tags probably don't collide with anything, but I'll confirm against the class's fields. The handler's text variable sits inside the inner handler class, so it must not clash there either.

Each name should be replaced at every use within its scope. In goOneStepBack, parent is used in the catch fallback, in currentPaths.add, in setCurrentTitle, and as the task path. Missing any one of those would either fail to compile or, worse, still compile if the old name matched a field. That is why I'll check for shadowing.

Tests should show that behaviour is identical. getTags("/pub/docs/") should still give the two tags "pub" and "docs", and "/" should give none. goOneStepBack("/pub/docs/") should append "/pub/" to currentPaths and set that as the title. A path without a trailing slash should still fall back to rootPath, and going back from rootPath should still do nothing. Server selection should still give FTPServer for plain FTP and FTPSServer otherwise, in both places.